The JavaScript bridge in BaseWebActivity is hard to read and maintain. Every string check goes through a helper class `c` with one-letter methods (`c.a`, `c.b`, `c.c`, `c.d`, `c.h`), and the same name means different things depending on its arguments. Other classes use the same helper, and some data-manager and presenter calls have changed names elsewhere. The bridge should use clearly named, standard string utilities and the data manager's current API. It must keep dispatching actions exactly as it does now, including which actions match case-insensitively and how payloads inside parentheses are pulled out.

Today `shouldOverrideUrlLoading` looks for `OM_PROTOCOL` in the URL. It takes whatever follows it as the action, URL-decodes the action when it is non-empty, and passes it to `processJsAction`. That method is a long if/else chain. Most branches compare the action to a fixed name such as "getUserInfo", "getToken", "login" or "hideNavigation". Three branches, "calling(", "setTitle(" and "weblogin(", take the text between the first "(" and the last ")" as a payload. Two more, "getDeviceMode" and "forceLogin", use a different comparison from the rest. All of this goes through the `c` helper, and its names are unclear. `c.c` is both an index search and a non-empty test. `c.a` is a two-argument substring, a three-argument substring and a plain equality check. `c.b` is a comparison in this file, but in the phone-binding screen it is an emptiness test.

The need is readability and a single, recognisable utility. The rest of the codebase is moving to `org.apache.commons.lang3.StringUtils`: the bind-phone screen, the version and address commands, login, and the new `UserEntity`. So I map each call to its named equivalent instead of writing local helpers or using raw `String` methods. Raw methods would mean adding explicit null checks to every branch, which is noise. Local wrappers would just swap one private vocabulary for another. The mapping comes from how each call is used here. The two-argument `c.c` becomes `indexOf` and the one-argument `c.c` becomes `isNotEmpty`. `c.b` becomes `equalsIgnoreCase` and `c.h` becomes `startsWith`. `c.d` becomes `lastIndexOf`, both `c.a` substring forms become `substring`, and the comparison in the last two branches becomes `equals`.

The split between case-insensitive and case-sensitive matching has to stay exactly as it is. The fixed-name actions like "getUserInfo" keep ignoring case. "getDeviceMode" and "forceLogin" stay exact. The prefix checks for "calling(", "setTitle(" and "weblogin(" stay plain `startsWith`, so they remain case-sensitive. I also have to keep the empty-string guards as non-empty checks and not flip them. The decode step, the phone dial, the title update and the weblogin parse all depend on rejecting an empty action or payload.

Edge cases sit mostly in payload extraction. The text between "(" and the last ")" is taken with `substring`. I need to check how the old substring treated an action with no closing ")", where `lastIndexOf` gives -1. The same goes for ")" appearing before "(". Whatever the old behaviour was, the new call should match it or the difference should be deliberate. Null actions matter less, since the commons methods accept null.

Beyond the string calls, the weblogin branch must call `setCurrentUser` on the data manager instead of `setLoginUser`, because the bind-phone screen is switching to that name too. The `getAddressInfo` branch moves from `loadAddress()` to `detach()` on a fresh `AddressPresenter`. I still need to confirm against the presenter that this actually produces the address callback this activity's `AddressLoadView` expects, because otherwise the web page never receives address info. I also need to check that no other caller still uses the old data-manager method name, and that the `c` import leaves this file entirely.

A test should drive `processJsAction` with every action name, in both its exact and its changed-case spellings, and confirm which branches fire. For the three prefixed actions it should cover a normal payload, an empty payload between "()", and a payload missing ")". It should check that "calling()" does not start a dial and that "setTitle()" leaves the title alone. For URL handling, it should confirm that an encoded action after the protocol marker is decoded before dispatch.